The logging in SessionWorkItem goes through single-letter logger methods, `c` and `b`, so the log level of each message is unclear to readers. The ICM-allowed status and the session-expired error while sending ECM data should be logged with clearly named, appropriately levelled calls.

Right now SessionWorkItem works out whether ICM is allowed from `cos.ecmAllowed` or `cos.icmAllowed` and writes the result with `thread2.log.c(...)`. When sending ECM data hits a `SessionExpiredException`, it reports this with `this.thread.log.b(..., e)`. The names `c` and `b` say nothing about severity. Going by the messages, the first is an informational status line and the second reports a caught exception, so `info` and `error` are the natural replacements. I still need to confirm that the logger type exposes `info(String)` and `error(String, Throwable)`, and that `c` and `b` really map to those levels, so that output does not shift level.

The message text and the `e` argument stay exactly as they are. Control flow also stays the same, including the `clearClientChange()` call inside the try. Only the logger methods change, so nothing else in the file needs touching. A test could use a capturing logger to check that the allowed status is emitted at info and that the expired-session path logs at error with the exception attached.